Asking the calendar for the workday at a moment after working hours should return the next workday, skipping any holiday in between, not the day whose hours have already ended. Callers use it to find when work can happen, so it must be right.

The calendar test already checks that the workday at 2025-01-07T03:00Z runs from 2025-01-07T00:00Z to 08:00Z, and that next_workday from that moment is 2025-01-09T00:00Z, so the 8th is not a workday. What nothing pins down is a moment past the end of Tuesday's hours. At 09:00Z, which the comment reads as Tuesday 18:00 local, the day has closed. The answer should then move past the non-working 8th to the 9th, just as next_workday does, and should not stay on the 7th. The workday lookup probably still needs a look to confirm that it treats a time after the day's end this way.

I am adding one assertion next to the existing ones. It asks /workday at 2025-01-07T09:00:00Z and expects 2025-01-09T00:00:00.000Z. It reuses the same calendar and holiday, so it checks two things together: the after-hours rollover, and the skipping of the non-working day that follows. Other edge cases, such as a time exactly at the end boundary, are worth keeping in mind, but this test covers only the case past the end.